Reading values from the app's manifest meta-data and building a Retrofit client that parses with Gson and calls back on the main thread are each done in more than one place, in slightly different ways. The main activity has its own lookup for the hot-update CDN URL. These should share one implementation, so that lookups and HTTP client setup behave the same everywhere and fixes land in one spot.

Right now MainActivity has a private getCdnUrl that asks the PackageManager for its own ApplicationInfo with GET_META_DATA and returns the CDN_URL_KEY string. It catches only NameNotFoundException, returning null there. If the metaData bundle itself is null, it would throw. The SDK's AppUtil probably already offers a meta-data reader that takes a context, a key and a default. Passing CDN_URL_KEY with a null default to HotUpdateMgr.run keeps the caller's contract and lets me drop the private method and its two PackageManager imports. I still need to check that the helper copes with a missing bundle or key and returns the default instead of throwing.

The Retrofit duplication follows the same pattern. AppUtil.makeRetrofit builds its own Handler-based client, while SyHttp.create builds a nearly identical one. I'll expose a retrofit(baseUrl) method on SyHttp, have create use it, and have makeRetrofit delegate through SyGlobalUtils. One subtle difference: makeRetrofit currently passes AppUtil's own GSON instance to the converter, and SyHttp uses the default Gson, so any custom Gson settings need checking. Tests should cover three things: the CDN URL read from the manifest, a null result when the key is absent, and Retrofit callbacks arriving on the main thread.